The tab bar helper builds each array (tab labels, tab icons, fragment classes) into a local variable only to return it on the next line. This is the same redundant-temporary pattern being cleaned out elsewhere in the app. These methods should return their arrays directly, with the same contents and order.

In MainTabBarController, getTabText, getTabImg and getFragments each declare a local array, fill it with the five entries and return it right away. The local names tabText, tabImg and fragments tell the reader nothing the method names don't already say. The same pattern is being removed across the project, for example single-use result, data, userId and pwd locals in the activities and MineFragment.

The fix is to return each array literal directly. I'm not caching the arrays in static fields. That would change behaviour: callers would then share one mutable array, while today each call returns a fresh copy. Returning a new array per call keeps that as it is. The order of labels, drawables and fragment classes has to stay index-aligned, because each tab's label, icon and fragment presumably match by index, so I keep the literals exactly as they are. No callers need to change. A test only needs to check that each method still returns five entries in the same order.